The sync adapter test signs Ann in by hand. It posts her credentials straight to the login endpoint, picks the session id out of the raw JSON, and then builds the Android account itself. It hardcodes her user id as "5" and stores the session as the auth token.

This copies the app's sign-in logic into the test. If the app changes how it records the signed-in user, the test will quietly drift from what the adapter sees in real use. The test should sign in the same way the app does, so the account the adapter syncs for is exactly the one the app would set up.

Today `signIn` in the test works at a low level. It builds an OkHttp `Request` to `url + "/login/api"` with a JSON body and executes it with a fresh `OkHttpClient`. It parses `session_id` out of the response with Gson's `JsonParser`. It then creates an `Account` of `BuildConfig.CONFIG_ACCOUNT_TYPE` and registers it through `AccountManager`, setting `Config.USER_ID_KEY` to a literal "5" and the session as the `CONFIG_AUTH_TOKEN_TYPE` token. That is a second copy of the app's sign-in. The user id in particular is asserted by the test rather than taken from the server's answer, so the two can disagree without anything noticing.

I want the test to go through the app's own path instead. It should call `login` on the service from `Galvotor.getInstance(new ApiConfig(BuildConfig.FLAVOR))` with the same credentials body, hand the returned body to `config.setUser` along with the email, and take `account` from `config.getAccount()`. Whatever the app stores on sign-in (id, token, account type) is then what the adapter reads. I prefer this to keeping the manual `AccountManager` calls and only fixing the id, because those calls would still need maintaining in parallel with the app.

I still need to confirm a few things. The service built from `ApiConfig` for the test flavor should actually reach the stub server the test starts, and not some other base URL; I probably need to check how that is resolved. If login fails, `body()` is null, and `setUser` may throw or store an empty user, so the failure should at least be loud. Once `AccountManager`, `JsonParser`, `OkHttpClient` and `Request` are no longer used in the file, their imports go. I am also tightening the class comment.

Alongside this, the notification jobs are being reorganised. The update and delete jobs come to extend `SyncMyNotificationsJob`, which itself extends `SyncJob` directly and parses with `NotificationReader`, storing notifications unprocessed for `Notification.processAll`. The adapter tests should still pin the sync behaviour for conference 7 with the extras `GcmIntentService` builds. After this, they exercise an account whose user data comes from the real login response rather than a hand-made one.